The activity code carries leftover noise that compiler and IDE inspections keep flagging. There are casts on findView results that are no longer needed, a SharedPreferences handle and editor that are fetched but never used, and throwaway locals that only copy a value once. Examples are a local that shadows the pt field and an offset written as 40 + 0. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is the same behaviour with the clutter gone, here and in the other activities that share the pattern.

In onCreate of WeatherImageActivity I see two kinds of clutter. One is casts on findView, such as (TextView) for select_time and (View) for share. The base activity's findView probably infers its return type from the assignment target, as other call sites already show, so those casts add nothing. The other is a SharedPreferences for "Version" and an Editor taken from it. Neither is used afterward, and the editor is never committed, so dropping both changes no stored state. Once they go, the SharedPreferences import is unused. The Editor import stays, which suggests Editor is still used elsewhere in the file, but I should check that rather than assume.

In initSpinner, a local int pt shadows the field and is then copied with this.pt = pt. Assigning the field directly gives the same value, and the following totalTimes.get(pt) then reads the field, which holds the same number. The offset -(40 + 0) is just -40. The temporary i passed to setMax_Memory can be inlined as 1024 * 1024. I'm keeping each expression exactly as it is, with the same comparison mn <= 30 and the same 40-minute shift, so the selected time slot cannot move.

I'm doing this as a sweep rather than one file at a time. RadarMapActivity, the weather product activity, HomeActivity, WeathNewsListActivity, ConfirmAlertDialog and NewWeatherActivity have the same redundant casts, and NewWeatherActivity also has single-use locals. In a few places I'm turning a copy into a final variable or parameter that the inner Runnable can capture directly. There is no new behaviour to test. The check is that everything compiles cleanly and that the default time shown in selectTextView matches before and after for a fixed clock.